On the trade statistics screen, several controls in the filter panel do nothing. The industry picker, the start and end date pickers, the bank chooser, the confirmation before a long-range organ query and opening a merchant's detail all fail to appear. These requests are not reaching the statistics screen in a form it listens for. Resetting the sort also does not mark the parent's rate sort as chosen, and whatever is typed into the second reserve text box is not kept. Each control should trigger the action its label promises so users can filter and drill into trade data.

The filter item's commands all signal the screen the same way: they flip a boolean with set(!get()) so an observer fires on every press. Today they flip flags on `ak.switchFlags`, and it is unclear what `ak` is. The flags have generic names: filterEvent, firstOptionEvent, secondOptionEvent, longRangeQueryEvent, bankEvent and confirmEvent. The merchant-confirm command also calls `ak.setSelectedItem`. Meanwhile, the rest of the item already works through `statisticViewModel`. It writes `startTime` and `endTime` there, and it sets the sort state there. The parent's switchFlags class holds only sort toggles such as rateSortToggled and cardRateSortToggled. None of the names above exist there, so the dialogs and pickers are probably not wired to anything the screen observes.

I will give the parent's switchFlags one ObservableBoolean per screen request. They will be named for what the screen should do: showIndustryPicker, showStartDatePicker, showEndDatePicker, showTradeSumConfirm, showBankDialog and openMerchantDetail. The item will then flip these on `statisticViewModel`. I could instead keep `ak` and add the fields there, but that leaves two owners for state belonging to one screen. The long-range path would then store times on one object and raise its event on another. Routing everything through the view model the item already holds keeps the times, the selection and the flag in one place. I am keeping the toggle idiom rather than adding a different event type, because the parent's existing flags use the same pattern.

The parent's own onToggleOrganSortCommand and onToggleSecondSortCommand currently flip amountSortToggled and countSortToggled. They need to ask for the start and end date pickers instead, so both entry points raise the same flags. The activity or fragment hosting this screen needs observers on all six new flags. I still need to look at which observers currently exist and what they call. The sort reset has to use the parent's `sortRateChecked` rather than `sortCreditAmountRateChecked`. It still sets sortAscending to false, moves currentSortOption over, and leaves sortField as "CREDITTRADEAMOUNTRATE". In the other direction, the parent resets the filter through `sortByCreditTradeNumRate`, so it has to use the filter-side name `sortByCreditNumRate` instead. The second reserve text box also needs a text-changed command that stores the trimmed value in `reserveTextB`, in the same style as minCreditRatioChangedCommand. The layout probably needs to bind to it, which I should confirm.

Order matters in two places. The merchant-confirm command must call setSelectedItem on the parent before flipping openMerchantDetail, because the observer reads the selection as soon as the flag changes. In each long-range branch, the times must be stored with the "000000" and "235959" suffixes before showTradeSumConfirm is flipped. The method then returns without paging or loading, so the confirmation handler sees the right range. The bank command must still flip showBankDialog only when bankMode is true. The branches that show "开始日期与结束日期间隔不能大于90天" or "最多只能查询一年的数据" must not raise the confirm flag.

Because every command toggles, a second press flips the value back. The observer has to react to any change rather than only to true. I also need to make sure no observer is still attached to the old flag names. Otherwise a stale listener could sit on a field that nothing flips anymore.

Tests should cover several behaviours. Each item command changes exactly its matching flag on the statistic view model, once per press. The bank command leaves showBankDialog unchanged when bankMode is false. The merchant command leaves the item as the parent's selection by the time openMerchantDetail changes. A long organ-mode range sets startTime and endTime with the right suffixes and flips showTradeSumConfirm without starting a load. The sort reset sets sortRateChecked true, sortAscending false, and currentSortOption to sortRateChecked. Finally, reserveTextB holds the trimmed input.